When login against the OpenSSO authentication service fails, for example with a wrong password, our SSO helper still hands back something that looks like a token, cut from whatever the server replied. It should fail clearly instead. Credentials should also stay out of the request URL, and replies should be read as UTF-8. Tests should cover these failures and a parameter that is missing from the token data.

Today generarToken sends the username and password as query parameters of a GET to /opensso/identity/authenticate. Then it blindly skips the length of "token.id=" in the response body. It never checks the status code or whether that prefix is actually there, so a rejected login turns an error page into a URL-encoded "token". readInputStreamAsString also decodes with the platform default charset. On the error paths, the method throws before releaseConnection runs. I'll switch to a PostMethod with a form-encoded body and an explicit Content-Type with UTF-8. After reading the body, I'll throw a RuntimeException carrying the body unless the status is 200 and the body starts with "token.id=". I'll read the stream as UTF-8 and release the connection before each throw, here and in the other request methods that share the same try/catch shape.

In the tests, generarToken with a bad password must throw RuntimeException, and generarToken with good credentials must still validate. obtenerDatosToken on an invented token should throw too. I still need to check that its response handling rejects a bad reply the same way. obtenerNombreCookie pointed at a different base URL should throw rather than return something meaningless, and that path also needs a look. Finally, obtenerParametro should return null for a key that is absent from the data, such as "telefono".